MainActivity's comments have drifted from the code. They name methods and observers that no longer exist, such as decryptLink, setUpActivity, a decryptedLink observer and setUpViewModel. The code also has leftover noise: doubled parentheses in conditions, a parameter oddly named shareDummyStr, and null-safe handling of the view pager even though it can't be null. This makes the activity harder to read and the comments misleading. I'd like the file tidied so its comments match what the code actually does and the redundant constructs are gone. Runtime behaviour must stay exactly the same.

MainActivity works, but several comments point at names that are stale. The note in observeViewModel says later decryptLink calls use the activity-scoped OpenMovieViewModel, but the calls made on that instance are resolveLink. The setUpUI comment says injection must happen before super.setUpActivity(), yet the method it sits in is setUpUI, so the call it means is super.setUpUI(). In the movie-opening path, the comment says encrypted links reach the player through a decryptedLink observer in setUpViewModel. The observer that actually does that is linkResult, registered in observeViewModel. Someone tracing the encrypted-link flow from these comments would look for things that aren't there, so I'm correcting each one to the real name.

Beside the comments, there is small-scale noise. The movieId > 0 check and the "both links empty" check in the play path are wrapped in redundant double parentheses. I'm dropping the outer pair; the conditions stay the same. shareMovie and shareContent carry a local and a parameter named shareDummyStr. That name is unclear and suggests placeholder data, when it is the real text to share. I'm renaming it to shareText. The empty checks, the format of the appended info_content_share line and the ShareHelper.shareText call stay exactly as they are.

The view pager handling needs more care. The search dispatch reads mViewPager?.currentItem into a nullable position, copies listFragments into a local, and guards with position != null. The menu code wraps the search-item visibility in mViewPager?.let { ... } ?: true. As far as I can tell, mViewPager is declared non-null, so the safe calls are redundant and the ?: true fallback can never be reached. I'll confirm the declaration before relying on it, because dropping ?. on a nullable property would not compile. Once confirmed, the search path reads currentItem directly, keeps the position >= 0 guard, and indexes listFragments without the extra local. The visibility becomes a plain comparison of currentItem against the index of mFragmentTabCategories. That gives the same result whenever the pager exists, which is always.

I'm choosing not to restructure anything further, such as merging shareMovie into shareContent even though both check for emptiness. The goal is readability with no behaviour change, and folding the two would change the public surface other callers probably use.

The same tidy-up runs through related files. In BaseListFragment, the view model's isRefreshing() is really used as "a next-page load is running". It is renamed to isLoadingMore(), which means the view model that declares it has to change too, along with any other callers, and I still need to check for those. A no-op onDestroyView override goes, the "sie" log typo becomes "size", and lisValid becomes isAllowLoadPage. The query input classes lose their mask-based constructors that take a DefaultConstructorMarker. EpisodeQueryInput and MovieQueryInput now call the four-argument constructor with page 0, size 20, null query and id 0, which are the same values the mask 15 produced. SeasonQueryInput simply loses its mask constructor. I need to search for any remaining callers of that six-argument form before removing it.

Because nothing should behave differently, tests should pin down the existing behaviour. shareContent with an empty string shares nothing, and with text it shares the text, a newline, then the formatted store line. Search goes to the current page's fragment when no detail fragment is shown. The search menu item is hidden on the categories tab and visible on the others. The default EpisodeQueryInput and MovieQueryInput carry page 0, page size 20, a null query and id 0. List fragments route results to processLoadMore only while isLoadingMore() is true.